Invoice printers that read a print format come up with different page sizes for the same format. Some read the page from its width and height, others from the page size, and some take one of these through a second millimetre-to-point conversion. Preview, printed page and PDF can therefore disagree, and a format saved without a size gives a zero page. I want a format to give one page size, in points, under every name the printers read, with letter size when none is set. It should also agree on page count and expose the heading, receipt, transport-address, box and text-splitting settings the printers expect.

Today inicializar copies ancho into width and alto into height when those are empty. It then computes pageWidth and pageHeight with Medidas.puntos from width and height, swapping them when horizontal is 1. The file header claims sizes are in millimetres. Yet the printer treats settings.ancho and settings.alto as the page itself: blocks span its margin to settings.ancho, and the Paper and PDF Rectangle are built from them. So ancho is already in points. Converting it again through Medidas.puntos makes pageWidth and pageHeight a second, inflated page, and a printer that reads those disagrees with one that reads ancho. Nothing sets paperWidth or paperHeight, and a format with no size ends up with a zero page.

I want one source of truth. ancho and alto are the page in points, falling back to width and height, then to 612 by 792. That value is copied into width, paperWidth and pageWidth, and likewise for the heights, so whichever name a printer reads it gets the same number. I prefer this over converting ancho in each printer, because every caller would have to remember a rule the data never carried. The header comment has to say points, and that scale() is how millimetre positions reach points. The horizontal swap no longer happens here. Before settling this I need to check each printer that read pageWidth and pageHeight for a landscape format, to see whether it turns the page itself. The page count works the same way. defaultPageCount falls back to firstPages, then to 1, and firstPages is set back to it so both names agree.

The printers also expect fields the format lacks: a title-only heading, where the receipt acknowledgement goes, the receipt box under the totals, forcing the transport destination row, the drawn boxes, and a text font spec. I'm adding those with comments that state what 1 means. For field texts, getFieldValue called toString on whatever sat in texts. I'll give it a findText that returns the ReportText kept at the field number, or null when the number is out of range or the slot is empty. getFieldValue then returns "" or the text. This casts, so I still need to confirm that whatever loads texts stores ReportText and not plain Strings. splitLines breaks a box's text on a newline or "//", trims the pieces, drops blank ones and always returns at least one (empty) line.

A test should check that an empty format gives 612 by 792 on all three width names and all three height names. It should check that a format with only width set takes that value, and that defaultPageCount and firstPages come out equal. For texts, a negative field, one past the end and a null slot each give "". splitLines should turn "a//b\n c" into three lines, and "" or " // " into a single empty line.